The ticktick scene-switch check in the atomic notification settings no longer builds, because the TickTick support check now needs a Context. The settings screen should still hide the ticktick switch on versions where TickTick isn't supported.

The method that decides which scene switches to filter out compares getSceneSwitchKey() against a set of keys. For "obrivik_notification_cn.ticktick.task" it also requires that VersionSupportUtils.isTickTickSupported() is false. That support check probably now takes a Context, likely to read installed package or app version information, so the no-argument call no longer compiles. I am passing AppFrameApplication.getInstance() rather than the fragment's getContext(). The fragment's context can be null when it is detached, while the application instance is always available for a check like this.

The rest of the boolean expression stays the same, including the && precedence. The ticktick key is only filtered when TickTick is unsupported, and the walkietalkie key is only filtered for a non-system user. I still need to check every other caller of isTickTickSupported and update them in the same way. A test should cover two cases: the ticktick key is filtered when support returns false, and it is kept when support returns true.